A group's page shows its name, teacher, subject, member count and announcements, but it gives no sessions count and no way into the group's calendar. Students need to see how many sessions a group has and tap through to its calendar. Pulling down to refresh the page should also reload that count.

Today KelompokDetail2Activity binds the name, teacher, subject and member count, loads announcements through its presenter, and wires the swipe refresh to RefreshHandler kind 1. RefreshHandler's non-AP-Live branch carries a commented-out call to a pertemuanPresenter that the activity lacks, so it only clears the spinner. I plan to give the activity a KalenderSesiPresenter and implement its view, showing the count through the jumlah_sesi string in tvJumlahSesi. The tap goes through ClickDispatcher kind 4, and I still need to check that this kind opens KelasKalenderActivity with the group's kelompokId. The count load is guarded by kelompokId > 0, like announcements. I will uncomment the refresh call. Its guard should probably be confirmed, since a page with no id would otherwise issue a load.

In KelompokTest, the detail page for group 801 should show "Sesi (2)". Tapping the count should start KelasKalenderActivity with kelompokId 801. The refresh test should clear the count, trigger onRefresh, and expect the count to come back.